The data importer still depends on the old exception type from the config package and on the old Logger2 logging class. The rest of the wefmanager code is moving to the shared commons library, which provides the exception hierarchy and the logging framework. While this class references the legacy types, the module cannot drop its dependency on the old packages, and callers see a mix of exception types. Please bring the importer onto the commons exception and logging types. Log levels, messages and behaviour on import errors must stay exactly as they are.

Today DataImporter extends SchemaInstaller and declares createUserTables as throwing com.velronia.config.ProcessingException. Every diagnostic it writes goes through com.velronia.logging.Logger2. Most calls use log with a numeric level: 40000 for failures, 30000 for skipped rows, 20000 for the per-file summary. One call uses logException, in the catch-all around the import loop in createConstraints, and it passes the Throwable along. The surrounding logic stays as it is: the tokenizer loop in importFile, the catches for NumberFormatException and SQLException, the connection fetch and release. None of it needs to change.

The need is about dependencies, not behaviour. Sibling classes are being moved in the same effort. DiscoveryWizard, CachedPageAction and EmailSender all replace ProcessingException with com.velronia.commons.exception.VelroniaException, and Logger2 with com.velronia.commons.util.logging.LoggingFW. DataImporter should follow the same mapping so the package ends up on one exception hierarchy and one logger. LoggingFW is used in those siblings with the same call shapes: log(level, source, message) and logException(level, source, message, throwable). So I can keep every call site intact and swap only the class name, with the same arguments and the same levels.

For the throws clause on createUserTables, I pick VelroniaException because the other files use it as the counterpart of ProcessingException. StoreException maps to InvalidInputException, but this class never referred to StoreException, so that mapping does not apply here. One option would be to declare a broader type such as Exception. I reject it, because it would loosen the contract for callers and break consistency with the rest of the move. Another option would be to keep ProcessingException as a wrapper. That defeats the purpose of dropping the old package.

One edge case needs care. createUserTables probably overrides or matches a method in SchemaInstaller. If the parent still declares ProcessingException, an override that throws VelroniaException will not compile unless VelroniaException is a subtype of what the parent allows. I still need to check SchemaInstaller's signature. I also need to check any callers that catch ProcessingException around createUserTables, since they must now catch VelroniaException. Inside the method, whatever it calls must now throw VelroniaException or a subtype; helpers that still throw the old type would need attention. The catch (Throwable ex) blocks are unaffected by the exception rename.

The remaining imports should stay where they are: ConfigException from common.io, ConnectionPool, PatternFileFilter, AbstractJournalListener, AccessLogWriter. They are not part of this move. The StringDecoder.decode calls and the NON-NLS markers also stay untouched, since the message text is out of scope. After the edit, no reference to Logger2 or com.velronia.config.ProcessingException should remain in the file. A quick search should confirm that.

For tests, the key property is that the class compiles against the commons types and that the logging output matches. A test that feeds a short row (fewer than 13 tokens) into importFile should still produce a level-40000 entry. A row with a non-numeric field should give a 30000 entry and skip the row. A completed file should give a 20000 summary with count-1 rows. If createUserTables fails, the test should see VelroniaException rather than the old type. It would also help to have a check that the connection is still released in the finally block of createConstraints when an exception occurs.